The KDoc comments on the overridden `initViews` and `onClickViews` in `TutorialDialog` go into too much detail. One works a pixel-rounding example through `toInt`, and the other restates that close and OK both just dismiss. Both repeat what the code and its inline comment already say, and a hard-coded example can drift. They should be removed so the class stays lean.

`TutorialDialog` extends `BaseDialog<DialogTutorialBinding>` and overrides two methods. `initViews` sizes the window and calls `setCanceledOnTouchOutside(false)`. `onClickViews` wires `mBinding.ivClose` and the OK control so that both only dismiss. Each override has a doc block above it. The one on `initViews` gives a worked 1080×2340 → 918×1989 truncation example, while the inline comment already says "Size the dialog to 85% of the screen in both directions". The one on `onClickViews` explains that the dialog takes no callback. Neither tells a reader more than the bodies do, and the numeric example becomes wrong if the sizing ratio changes.

I'm deleting only the two KDoc blocks and keeping the inline sizing comment, because it states intent briefly. No logic changes, so the window sizing, the outside-touch setting and the dismiss behaviour stay exactly as they are. No test is needed beyond confirming the file still compiles.